The account-security screen, reached from the settings security item and from the profile's email row, only lets users change their login password. There is no way from here to reach the email settings, so users can't change their bound email. It should open the email settings page.

Right now MineSafeSetActivity wires up only two rows: the back button and psw_layout, which starts PasswordChangePswActivity. The class comment already says the profile's email row brings users here, but nothing on this page leads on to email. The profile page now sets click listeners on its email row, so someone who taps email there ends up here with nowhere to go. The email_layout row probably already exists in the layout but has no listener. I'll attach the shared onClickListener to it and add a case that starts EmailSetActivity, the same way psw_layout is handled. I'll look it up with findViewById directly instead of adding another field, because nothing else here needs a reference to it.

The new case needs its own break, and psw_layout has to keep its break too. I'll also update the class comment to mention email settings.

The test should walk the whole chain: MineActivity, then personmsg_layout, then MinePersonMessageActivity's email_layout, then MineSafeSetActivity's email_layout, then EmailSetActivity, then EmailChangeSendCodeActivity. After that it should check that the new email is saved locally.